The startup screen's remote config callback can fire more than once. Each call restarts the whole startup chain: migration, then ad and GDPR handling. This can run migration twice or launch the menu twice. The chain should run only once per launch, whatever the number of callbacks.

In StartUpDispatchActivity, onRemoteConfigFinished already says in a comment that it isn't guaranteed to be called only one time. Its only guard is the exited flag, and that flag is set only after the launched menu returns. Between the first callback and that return, a second callback goes straight into appMigrationManager.migrate again. That repeats the migration and whatever ad and GDPR steps follow it, and it can probably open the menu twice.

I'll add a remoteConfigHandled boolean. I set it as soon as the callback gets past the guard, and the guard returns early when either flag is set. I can't reuse exited, because it means something else: the menu has returned. Setting it early might change how later exit logic behaves. The callback probably runs on the main thread, so a plain field is enough, though that still needs a check. A test should fire the callback twice and check that migrate is invoked only once.